Magic numbers are scattered across the app: screen ids, minimum password length, animation durations and a bundle key. The bottom bar's segment animation hardcodes its duration. These values should live in one shared place so they stay consistent and are easy to change.

Right now ExtraWidget's segment animator sets its duration to a literal 300L right after cancelling any running animator and creating a ValueAnimator from startPosition to endDestination. Elsewhere the app has the same problem. The screen fragments return bare integers from getScreenId. The password dialogs and the login presenter each compare against 6 on their own. UserFragment uses 250L for the collection reveal. The news detail key is a string literal. I'm moving all of these into the shared Constants object under root and referring to them by name. I'm not keeping a companion constant inside each class, because the same values, like the password length and the news screen id, are shared across files.

Behaviour should not change. The bottom navigation animation constant has to stay a Long equal to 300, or the animator's duration setter won't accept it. The other constants keep their current values: screen ids 0 to 4 and 98, a password length of 6, and 250L for the reveal. The news key string must match the one used where the detail fragment's arguments are built, and that creation site probably needs the same constant too. A test should pin down the constant values, above all that screen ids stay unique and the password threshold is still six.